In the combined column/line charts, the popover recolours hidden legends incorrectly. In getColumnCombineLine100, a hidden legend takes the negative or positive colour and title from any hidden column whose style matches some style, even if that column belongs to a different legend. Each hidden legend should reflect only its own column and style, as it already does in the other combine method. Separately, getColumnCombineLineTrends should not crash when no group detail exists for the tapped entry.

In getColumnCombineLine100, for each hidden legend I loop over mGroupColumnChart.getHiddenColumns() and getHiddenColumnStyles(). I act whenever the column's styleId equals the style's styleId, and the legend's own styleId plays no part. So every matching column/style pair overwrites the legend's colour and title in turn, and the last pair wins. A legend can end up showing another series' completed-value verdict. The method further down already requires itemOneColumn.getStyleId() == legend.getStyleId() && legend.getStyleId() == style.getStyleId(). Its comment says it works "unlike getColumnCombineLine100". I'll apply the same three-way match here rather than invent a separate lookup, so both paths behave alike. Then I'll update that comment to say "as in". A hidden legend with no matching column or style just keeps its existing colour and title, which is the correct result.

getColumnCombineLineTrends passes the result of getGroupDetail straight into convertPopoverBarDataSetMultiColor. When getGroupDetail returns null, which is probably the case for an index with no group data, that call likely dereferences it. Returning null early matches what the caller gets from getGroupDetail itself. Callers may still need a look to confirm they handle null. Tests should cover three cases. First, two hidden legends with different styleIds, each coloured only by its own column's value against its own style's completed value. Second, a legend whose styleId matches no style stays unchanged. Third, getColumnCombineLineTrends returns null rather than throwing when getGroupDetail returns null.